The home screen's category adapter is still built on an unclearly named base class (D_2, with holders typed as a0_2, and callbacks named a, c and d) rather than the standard RecyclerView adapter API. The other list adapters are moving to plain RecyclerView.Adapter, and the item adapter and category view holder now live in app.logo.ui. This one should follow, so it compiles against them and is readable. Each category row should still show its title, a "see all" action, and a horizontal list of its items in the home-row layout.

Today CategoryAdapter extends D_2 and overrides a() for the count, c(a0_2, int) for binding and d(RecyclerView) for creating holders. The names are unclear, and the signatures do not match RecyclerView.Adapter. It imports CategoryViewHolder and ItemAdapter from app.category. On bind it builds a new ItemAdapter for the row and sets a field called horizontal on it. On create it inflates main_category_item_layout and gives the inner RecyclerView a LinearLayoutManager(0). The item adapter it depends on now extends RecyclerView.Adapter and has a public boolean home, which its onCreateViewHolder reads to pick between the home and non-home layouts. So the old horizontal assignment no longer matches anything, and the imports point at the wrong package.

I will make CategoryAdapter extend RecyclerView.Adapter directly, as FontPickerAdapter, ItemAdapter and EditorAdapter now do. I will rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with @Override checking each one. Binding sets itemAdapter.home = true so every inner row inflates the home layout. I considered keeping a thin shim class between this adapter and the base class. I rejected it because the sibling adapters are dropping that layer too, and a shim would keep the unclear names alive. I keep the raw RecyclerView.Adapter type rather than a generic one, because the bind body already casts to CategoryViewHolder, as the siblings do.

The layout manager needs care. LinearLayoutManager(0) reads as orientation 0, which is horizontal, but the androidx constructors take a Context. I will pass this.activity with LinearLayoutManager.HORIZONTAL and reverseLayout false. That keeps the horizontal scrolling and states the intent plainly. The comment next to it, which speaks of a "horizontal flag" on the inner adapter, probably needs rewording, because that field is now home. onCreateViewHolder gains a ViewGroup parent and a viewType it ignores. Inflating with the parent and attach=false stays the same.

Beyond this file, I still need to check that CategoryViewHolder in app.logo.ui exposes recyclerView, titleView and seeAllView, and that the ItemAdapter constructor still takes (CategoryAdapter, Activity, String). Any remaining references to D_2 or a0_2 across the project also need a look. A test should pin down four things. getItemCount equals itemLists.length. Binding a position sets the title from titles[i] and attaches an ItemAdapter with home true. The inner RecyclerView's layout manager is horizontal and not reversed. onCreateViewHolder returns a CategoryViewHolder whose recyclerView and seeAllView are non-null.